Long-pressing the QR code in the customer-service (KeFu) dialog always shows "二维码保存成功", even when saving the image to the album fails. Users are told their QR code is saved when it may not be. The toast should report success only when the save actually succeeds, and tell the user "二维码保存失败" otherwise.

The long-click listener on contentLayout turns the view into a bitmap with ImageUtils.view2Bitmap, passes it to ImageUtils.save2Album with FileDownloadUtils.getDefaultSaveRootPath() and WEBP format, and then shows the success toast without checking the result. A save can fail, for example if storage permission is missing, the path isn't writable, or the bitmap couldn't be produced. I am fairly sure save2Album returns null on failure and a non-null file or uri on success, though I should confirm that before relying on it.

The smallest fix is to branch on that return value: non-null means "二维码保存成功", null means "二维码保存失败". I don't want to add permission requests or a retry here. That would be a larger change, and the dialog only needs to report the outcome truthfully. The listener still returns true so the long press stays consumed. To test it, force save2Album to return null and check that the failure toast appears, then check the success toast on a normal save.